Several instrumented tests each check the same thing by hand: a dialog is left open when the activity is recreated, as in a rotation. After recreation that dialog should be gone and the app should show the expected tab. Each test spells this out with its own tag lookups. One test's doc comment also says the history stays, which no longer describes what it asserts. The check should be written once and shared, so every such test proves the same thing the same way.

In TrackingJobsTest, todaysValueDialogOpenAcrossARecreationCloses opens Today's value dialog by clicking target_item_container. It then checks by hand that a fragment tagged "TrackingHistoryDialog" exists, calls controller.recreate(), checks that the tag is gone, and checks that the destination is navigation_today. The send-print and share-item tests in other classes copy this pattern with their own tags. SharingJobsTest already has a private recreateClosesThe that counts fragments by type instead of by tag. I am moving that helper onto AppLauncher so every test can use it, and this test will call AppLauncher.recreateClosesThe(TrackingHistoryDialog::class.java, controller, R.id.navigation_today). That needs an import of TrackingHistoryDialog.

A type-based count is better than a tag lookup. It does not depend on the tag string each dialog happens to be shown with, and its check of exactly one before recreation is stricter than checking that one exists. I am replacing the doc comment so it says what is asserted: the leftover copy closes and the app shows the kept tab, Today. The old wording, "the history stays", did not match that. I need to confirm that only one TrackingHistoryDialog instance sits in the activity's supportFragmentManager when the helper runs, or the count of one will fail. The test should still prove that zero instances remain after recreation and that navigation_today is the destination.